The audio player's main method is empty, so running the class from the command line does nothing. It should take a file or URL as its argument, play it to the end, print the media info and the progress as it plays, and then exit.

Right now AudioPlayer.main takes args and has an empty body, so there is no quick way to try a file by hand. The player already offers everything needed: a constructor taking a URL, setAudioPlayerCallback, start and getMediaInfo. So main can build the player from args[0] and register an anonymous AudioPlayerCallback. In that callback, process prints "sec / len" and end calls System.exit(0). The other hooks (start, stop, pause, voiceChange) can stay empty. After calling start, main prints getMediaInfo. Playback probably runs on its own thread, so the explicit exit on end is what lets the JVM stop once the track finishes.

The constructor throws FrameGrabber.Exception. I let main declare that rather than catch it, so a bad path fails loudly. A missing argument simply ends in an index error, which is acceptable for a developer entry point. The playback behaviour this relies on, where start is followed by process calls and then end, is probably worth pinning down in a player test rather than through main.